The Bluetooth transport's message handler decides what to do from bare numbers (11, 12, 14, 15, 16, plus a state value of 4) and reads its data with hand-typed string keys. A comment is the only thing that ties these to the Bluetooth service's messages. If the service ever renumbers a message or renames a key, the transport will quietly misroute or drop events. `Connect` also names its argument `address`, although it is matched against paired device names. I want the handler tied explicitly to the service's own message codes, states and keys, and the parameter named for what it holds, with behaviour unchanged.

Today the handler in TransportBT switches on the literal values 11, 12, 14, 15 and 16. For state changes it treats `msg.arg1 != 4` as "not disconnected". It pulls the device name out with the key "device_name" and the device out with "com.rfid.data.bluetooth.device". A comment says these follow BluetoothService's handler messages. That is the whole link: the compiler cannot catch a drift, and a reader has to cross-reference the service to learn that 14 and 16 both mean some form of disconnect while 15 means a failed connect.

The fix is to reference BluetoothService's own names directly. That means MESSAGE_STATE_CHANGE, STATE_DISCONNECTED, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST, MESSAGE_DISCONNECTED and MESSAGE_CONNECT_FAILED, plus the DEVICE_NAME and DEVICE bundle keys. I could define private constants inside TransportBT instead. That would only move the duplication and keep the same risk of silent mismatch, so taking them from the service is the better choice. There is one constraint. Java `case` labels need compile-time constants, so the service's message codes must be `static final int` with constant initialisers, or this won't compile. Before switching I also have to confirm each one carries exactly the number it replaces, and that the key strings match what the service puts in its bundles. Otherwise a refactor meant to be behaviour-neutral would change routing. With the comment's meaning now carried by the names, the comment can go.

In `Connect`, the parameter is called `address`, but the loop compares it with `candidate.getName()`, and the same value is stored into `lastDeviceName`. A comment exists only to warn that it is not a hardware address. Renaming the parameter to `deviceName` makes that comment unnecessary. A parameter rename in an overriding method does not affect callers or the override relationship with Transport, so nothing else needs to change for it. While there, the `(BluetoothDevice)` cast on `iterator.next()` is redundant because the iterator is already typed as `Iterator<BluetoothDevice>`, so I'll drop it.

Everything else stays as it is. I am not touching the adapter check, the clearing of `connectResult` before `bluetoothService.connect`, the wait for the connect result, the `notifyTransport` calls, or the asymmetry where the disconnect branch checks the device for null and the connect-failed branch does not. This is purely a naming change, and mixing in behavioural fixes would make it harder to verify.

A test should pin down the mapping rather than the numbers. It should post messages built from the BluetoothService constants to the handler, then check four things. A device-name message sets the connected name and signals the connect result. Connection-lost and disconnected messages both produce a "disconnected" notification with the device's name. A connect-failed message produces "connection.failed". A state-change message logs STATE_DISCONNECTED only for that state. A second test should show that `Connect` picks the paired device whose name equals the argument and records that name as the last device name.